The jasper-reports step can take a report's data from an XML file or a CSV file, and both are covered by tests. A report whose own query is SQL, run over a database reached through `sql-vortex`, has no coverage: nothing checks that such a report runs its query against the configured connection and adds its rows to the shared output after the file-fed reports. I want that path covered by a test, with SQL-fed rows landing in the same CSV output, in query order, so that a regression in the database-backed path gets caught.

The test class builds a one-field report from a jrxml string in the `jasper()` helper. That helper always declares an xPath query, `/clienti/cliente`, with a `nome` field whose description is `nome`. Both jasper-reports tests use it. The first fills XML and CSV reports into one PDF. The second writes CSV with a `;` delimiter, using a selected XML subtree and a `|`-delimited CSV file. Nothing builds a report whose query language is SQL, so the `sql-vortex` element of a report entry is never tested.

To cover it I need the same report with a different query. I can make the helper take the query language and the query text and splice them into the `queryString` element. A second helper would copy the whole layout for a one-attribute difference, so parameters are better. The field name `nome` matches an SQL column called `nome`. The `fieldDescription` is used by the XML and CSV sources and should be harmless for SQL. The first test then calls the helper with `"xPath"` and `/clienti/cliente`, which keeps its behaviour as it is now.

For the SQL case I extend the CSV-output test instead of writing a new one. That test already lists several reports that append to one output file, so a third report shows that SQL rows come after the file-fed ones. I build the report with `select nome from clienti order by nome` and add a report entry with only the jasper file and `<sql-vortex>` set to the JDBC URL. For the data I use H2 in memory, `jdbc:h2:mem:clienti;DB_CLOSE_DELAY=-1`. The delay setting matters: without it, the database is dropped when my setup connection closes, and the step would find an empty database. I create the table and insert `Blu` and `Arancio` through `DriverManager` in a try-with-resources block. I insert them out of order on purpose so that `order by` decides the output order, and the assertion shows the report's own query ran rather than some default table scan.

Now the edge cases. The in-memory database name is JVM-wide, so if another test ever creates `clienti` on the same URL, the `create table` fails. Only this test uses it for now, but I should keep that in mind. The H2 driver has to be on the test classpath. I still need to check that the build already provides it, because without it `DriverManager` finds no driver. I also assume the step resolves the `sql-vortex` value as a JDBC URL that `DriverManager` can open. That is how I am using it here, but the step's connection handling deserves a look.

The expected output grows from `Gialli;GIALLI\nVerdi;VERDI` to add `Arancio;ARANCIO\nBlu;BLU`, in report order and then query order. The second column comes from the report's other text field, which outputs the name in upper case. That part of the layout does not change, so the SQL rows should follow the same pattern. I rename the test to mention the SQL query, so a failure names the path that broke.

The test should pin down four things. The SQL-fed report must get its data from the connection rather than from a file. Its rows must follow the order set by the query. They must be appended to the one CSV output after the XML and CSV reports, with the configured delimiter. The status code must still be `200`.